The sports teacher course list screen no longer builds against the shared sports view-model API. Its retry call still passes the loading indicator under an old argument name. It should compile again and keep its current behaviour: one full refresh with the loading view, and no pull-to-refresh or load-more.

Right now `onLoadRetry` calls `getSportCourseListList(isRefresh = true, isLoading = true)`. Across the sports screens the named argument for showing the loading view is being unified as `loadingXml`, as in `getSportStudentCourseList` and `getSportsGroupMemberList`. So `isLoading` probably no longer matches the view-model parameter, and I need to rename the argument here too. I keep `isRefresh = true` so every retry still starts from scratch. That matters because `lazyLoadData` probably goes through this same path for the first load.

In `initRecycle`, refresh and load-more are turned off with Kotlin property syntax, `isEnableRefresh = false`. SmartRefreshLayout's setters are probably fluent and return the layout, so Kotlin may not treat them as property setters. Calling `setEnableRefresh(false)` and `setEnableLoadMore(false)` directly avoids that. The behaviour stays the same: both are disabled, and data arrives only through `onLoadRetry`. I still need to confirm the view-model signature really uses `loadingXml`. A check should pin down two things: the first lazy load shows the loading view and fills the list, and pulling the list triggers nothing.